SwitchFunction and its sibling function and consumer classes do not build against the standard JDK and the stock dnsjava library. They depend on a `j$` function backport and on short static helpers such as `LookupSession.nkP` and `DohResolver.kMR`, which those library classes do not expose. The classes should compile and behave the same without those dependencies.

Right now `andThen` and `compose` delegate to `Function$_CC` from the `j$` backport. `apply` switches on `kind`: 0 goes to `LookupSession.nkP`, 1 to `LookupSession.gpz`, and every other value to `DohResolver.kMR`. The backport is unnecessary because `java.util.function.Function` already has default methods, so I can call `Function.super.andThen` and `Function.super.compose` directly. The helper names are unclear and do not exist on the dnsjava classes we compile against. The real logic sits in private synthetic lambdas there, such as `lambda$lookupWithCache$4`, `lambda$expandName$1` and `lambda$getHttpClient$0`, which cannot be called directly. I will route through the `callPrivate` helper imported from `TrackInfoFactory`. It presumably invokes a method by name reflectively, taking the class, a receiver (null for static) and the arguments. The sibling classes get the same treatment.

Kinds 0 and 1 target static lambdas, so the receiver is null. The default branch is an instance lambda on the `DohResolver` target. The casts stay in place apart from the `DohResolver` cast on `target`, so a wrong argument type still fails with `ClassCastException` before the call. Synthetic lambda names depend on how the library was compiled, so each name needs checking against the actual dnsjava jar. Tests should check that each `kind` reaches the right behaviour, and that a missing method surfaces clearly rather than returning null.